The screen tests are cluttered with redundant noise. Every call that taps a list row casts the looked-up view to RecyclerView by hand, and a few places qualify the inherited idle helper with its class name. The tests should read cleanly while keeping exactly the same behaviour.

In the meme test, each row tap is written as tap((RecyclerView) view(R.id.recycle), n). The view helper is generic: the same test assigns ImageView meme = view(R.id.imageView) with no cast. So the target type at the call site should be enough for Java to infer RecyclerView, and the explicit cast only adds noise. The same pattern appears in the video and story tests. The jokes test calls Screens.idle() even though it extends Screens, so a plain idle() works there. I'll tidy all of these together so the suite stays consistent.

Inference only works if tap has no overloads that could make the call ambiguous. I still need to check that in Screens before dropping the casts. The RecyclerView import stays, because the item-count assertion still casts explicitly to reach getAdapter(). Nothing here changes what the tests do. The check is simply that every test still compiles and passes with the same assertions: the rows tapped, the drawables and URLs checked, and the shared file header.